The timeout task in CompletableRequestReplyMapper names the future it pulls out of the correlation map `tmp`. That name says nothing about what the variable holds, so the timeout path reads poorly. The name should say it is the still-pending request being expired. Behavior must stay the same.

When the timeout fires, the run method removes the future for `key` from `corr`. If that future exists and is not done yet, it restores the MDC context if there is one. It then completes the future exceptionally with a RequestReplyTimeout and logs at debug. Errors are caught and logged. Calling the local `tmp` hides the point of the existing comment. The future is taken out of the map before it is completed, so a late complete() finds nothing and returns false. A name like `pending` makes clear that this is the request still waiting for a reply. It is a pure local rename, along the same lines as other unclear local names being cleaned up elsewhere.

The null check, the isDone guard, the MDC handling and the exception path all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing timeout tests should still pass unchanged. A test worth keeping checks two things: an unanswered request completes with RequestReplyTimeout, and a complete() after the timeout returns false.